The StartApp Robolectric test registers the content providers itself and hand-builds the next activity after the splash button is tapped. Upcoming tests will need the same setup, plus a clean slate for the static state that screens pass to one another. Without that, tests run in one JVM can affect each other. The start test should keep its current behaviour but rely on shared setup.

Right now StartApp.start registers ProcessLifecycleOwnerInitializer and mediastore.MediaStoreProvider under "media" inline. It launches SplashScreen, idles the main looper for 3500 ms, prints the screen and clicks circularButton1. Then it pulls the next started Intent from shadowOf(splash), resolves the component class with Class.forName, and builds that activity. Every other screen test would have to copy all of this. None of it resets the static fields that screens hand over, such as AdManager.slides, imageItems and the ad counters, SelectionManager's selections, or ExApplication.isEnabled. Probably that leftover state would leak between tests in one run.

I'm moving that into a shared TestSupport class. setUp registers the providers and clears those statics, and next(Activity) does the hand-over to the following activity. A JUnit base class or rule would also work, but plain static helpers keep each test explicit and are easy to call mid-flow. StartApp then loses its ProcessLifecycleOwnerInitializer and shadowOf imports. The test should still show the splash and then print whatever activity the button starts. The order matters: setUp runs before the splash activity is built.